VipActivityV2 has a redundant cast of the ViewPager's layoutParams to ViewGroup.LayoutParams, and the matching ViewGroup import exists only to support it. This triggers "no cast needed" warnings and adds noise. The file should compile cleanly, and the ViewPager sizing should behave exactly as before.

In VipActivityV2 the binding setup sizes the ViewPager's height from the screen width minus side margins, scaled by a factor. The comment gives that factor as 0.468. It does this by reading layoutParams and casting it to ViewGroup.LayoutParams. View.getLayoutParams already returns ViewGroup.LayoutParams, so the cast does nothing but draw a compiler warning. ViewGroup is imported only for that cast. I'll assign layoutParams directly and drop the ViewGroup import.

A null layoutParams would fail on the height assignment either way, so removing the cast doesn't change that edge case. The sibling binders VipDateVB and VipDateUnOpenVB have the same cast pattern, and I'm cleaning those up alongside, plus other needless casts in PayVipVM and LeaderBoardsFragment. There's no behaviour to test beyond confirming the build passes with the warning gone. The ViewPager height should still match the old calculation.